The income screen test presses its buttons by calling performClick on views looked up by resource id (btn_tx, rl_1). That presses a view no matter whether it is visible, labelled or reachable. So the test would pass even if the "申请打款" button or the "收入明细" row were hidden or mislabelled. The test should press what a user actually sees, found by its visible text.

Today J49IncomeTest gets the payout button and the income-detail row from the activity with findViewById(R.id.btn_tx) and findViewById(R.id.rl_1), then calls performClick on them directly. This skips the things a real user depends on: that the control shows the expected Chinese label and that it sits in the visible window. The rest of the test already checks the screen by what it shows, for example the shown(...) text like "牛肉面x2|+money" and the dialog messages, so the clicks are the weak spot. I'll replace them with AppRun.tap on the activity's decor view, using the label "申请打款" for the payout button (in both the no-account flow on inc0 and the later flow on inc) and "收入明细" for the detail row. I'm assuming AppRun.tap finds a clickable view by its visible text and clicks it. Its exact matching rules, including how it handles several matches or hidden views, still need a look.

Keeping the id lookups and adding a text assertion next to them would also work, but it is noisier. A tap by label checks the label and the click in one step. Everything after the taps stays as it is: the until waits for the dialog text, the ok(null) confirmation, and the AppRun.next activity checks. Nothing else in the file needs to change.